The helper that delivers a broadcast to a plugin's static receivers lives in a class named CompressCallback. That name says nothing about what the class does and misleads anyone reading DynamicProxyHelper. The class should carry a name that matches its job of sending to static receivers, and callers should keep working.

DynamicProxyHelper hands a broadcast intent to a plugin's static receivers in two places. One is the path where the plugin's LoadedApk is already available. The other is a callback that runs after a full install succeeds. Both call CompressCallback.sendToStaticReceiver with the intent, context, loadedApk and pluginInfo. The class's own doc says it hands a broadcast to the static receivers the plugin names, each created by the plugin's class loader, so "CompressCallback" is a misleading name. I rename the class to StaticReceiverSender and move its file to match. The method signature and body stay untouched, so this is purely a naming fix with no behaviour change.

Both call sites in DynamicProxyHelper have to point at the new name. The null checks on loadedApk before each call stay where they are. Any other references to CompressCallback elsewhere in the project still need a search and an update, otherwise the build breaks. A compile is the main check. An existing broadcast-delivery test, if there is one, should still pass unchanged on both the loaded and the after-install path.